EmptyFeedStoryMenuHelper can only be obtained eagerly through its static getInstance(InjectorLike). Callers that want to defer building it until it is actually used have no static entry point for lazy access. That could matter at startup. Other injectable classes need the same lazy access.

Right now EmptyFeedStoryMenuHelper exposes a static getInstance that pulls every dependency from the injector immediately. Those dependencies include QeAccessor, a context-aware bottom sheet dialog provider and OptimisticStoryStateCache. A caller holding only an InjectorLike has to pay that cost up front, even if the helper is never touched. I want a static getLazy(InjectorLike) that returns a Lazy<EmptyFeedStoryMenuHelper>. I'll build it as an anonymous AbstractDefaultScopeProvider, constructed with the injector and true, whose onGetInstance simply delegates to getInstance on the scoped injector. That way scoping and construction logic stay in one place rather than being duplicated.

The same method shape goes onto many other injectable classes: singletons, context-scoped part definitions, method auto-providers and unscoped requests. I need both imports, Lazy and AbstractDefaultScopeProvider. A test should check that getLazy does not call getInstance until get() is invoked. It should also check that repeated get() calls return the same instance. I still need to confirm that AbstractDefaultScopeProvider memoizes.